In the live product list, some products behave badly. If a variant has no compare-at price, or a product has no image, setting up the selected option throws. The option is then left half-filled. Also, because rows are recycled, a product that is not in the wishlist can show the "favorited" heart animation that belonged to an earlier row. Both should behave correctly.

When the adapter builds the selected option, it loops over the variants and fills selectedOption from the matching one. It calls Float.parseFloat on variant.getCompareAtPrice() and reads products.get(position).getImage().getSrc() with no null checks. A missing compare-at price or a missing image makes that throw. The surrounding catch swallows the exception, so the fields set after that point (sellingPrice, productID, imageUrl, vendor, handle) are never filled. I'll guard each case inline: retailPrice becomes 0 when there is no compare-at price, and imageUrl becomes an empty string when there is no image or src. The catch is still there for anything else. The loop also keeps going after a match, so a later matching variant could overwrite the option. I'll break once it's filled.

For the wishlist, bind only calls playAnimation when CartDatabase.isFavorite is true. It never resets the view otherwise, so a recycled holder keeps the finished heart. I'll add an else branch that cancels the animation and sets progress to 0f. Tests should cover a variant with a null compare-at price and a product with a null image: the option should still get sellingPrice, vendor and handle. A second test should rebind a holder from a favorited product to a non-favorited one and check that the progress is back at 0.